In the Robolectric test host, when the app under test asks the user to turn Bluetooth on, nothing answers the request. Tests of Bluetooth-dependent flows therefore stall or fail. The host should act like a user who agrees: Bluetooth ends up enabled, the app is told so, and the request returns success.

The method in AppHost that answers intents started by the top activity already covers a few cases. It lets SignInServices try first, rethrowing a ReflectiveOperationException as an IllegalStateException. Next it handles PackageManager.ACTION_REQUEST_PERMISSIONS as a user who allows. BluetoothAdapter.ACTION_REQUEST_ENABLE has no branch, so the app waits for a result that never comes.

I'll add a branch for it just before the permissions branch, in the same style. Returning RESULT_OK is not enough on its own. The app probably checks the adapter state, and may also listen for the state-change broadcast. So the branch first marks the default adapter enabled through its shadow. Then it sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON from the application. Last, it delivers the result to top with receiveResult and returns. Doing it in that order means that whatever the app checks on getting the result already sees Bluetooth on.

The broadcast carries only the new state, with no previous state. Receivers that read EXTRA_PREVIOUS_STATE should still get a look. A test should start with the adapter disabled, trigger the request, and then assert three things: isEnabled() is true, a registered receiver got STATE_ON, and onActivityResult saw RESULT_OK.